The crop and adjust screens give the edited image back through a static hook named `adapterFactory`, and the adjust screen tracks its selected item as `imageItem`. Neither name says what it holds, so callers and tests are hard to follow. Rename them to describe their purpose.

Today `CropImageActivity` and `AdjustImageActivity` each keep a companion `OneArgFunction` called `adapterFactory`. It defaults to a `DefaultOneArgCallback`, and the finishing code invokes it with the cropped or adjusted bitmap: `CropActionListener` for kind 1, and the save button in `AdjustTarget`. The media screen sets it to a `MainActionHandler(MainActivity.mainActivity, 6)` before starting either activity. The name suggests it builds adapters, but it is really a result callback. I'll rename it to `resultCallback` everywhere it is assigned or invoked. In `AdjustImageActivity` I'll also rename `imageItem` to `selectedItem`, since it is the item the seek bar edits. The adapter's `daoSession` lambda is a click handler, so it becomes `onItemClick`.

The behaviour, types and default values stay the same, so this is purely a rename. Every reference has to move with it: this media screen, the listener, the target, the adapter class, and the tests. A missed reference would fail to compile, and that is the main check. The existing tests in `ImageToolsTest` and `MediaActivityTest` only need the new names. They should still confirm that invoking the callback delivers the bitmap and that the media screen wires up the handler.